The example's util helpers section builds its coroutine context from opaque internal types (s3.f_2, f4.k_2 and its a_2.h key). Callers should be able to pass a standard kotlinx CoroutineContext holding a real CoroutineExceptionHandler, so the example reads clearly and matches the public coroutine API.

Right now utilHelpers constructs an s3.f_2 from a map keyed by f4.k_2.a_2.h, with a k_2 lambda that prints the exception. CoroutineErrors.handleCoroutineException currently takes that s3.f_2 and looks up k_2. Since that method is moving to accept kotlin.coroutines.CoroutineContext and look up CoroutineExceptionHandler.Key, the example has to build a matching context, or it will no longer compile. The names are unclear, and the standard API says the same thing plainly.

I'll use CoroutineExceptionHandlerKt.CoroutineExceptionHandler with a Java lambda. It is a Kotlin Function2, so the lambda must return kotlin.Unit.INSTANCE, and the print needs a block body. Keeping the "handler got: " output and the "boom" exception means the example should still print the same line. The test helper contextWith gets the same treatment, wrapping a Consumer<Throwable>. EmptyCoroutineContext.INSTANCE replaces the empty-map case for the no-handler path. Tests should pin down four cases: the handler receives the exception; a handler throwing a different exception sends a wrapped exception with the original suppressed to the last resort; a handler rethrowing the original sends it unchanged to the last resort; and a context without a handler reaches the last resort.